ActionListener is spread across several packages (observers, reactive, monitor), and conditions are submitted through different entry points such as start, execute and monitor. Callers should import one ActionListener from a single place and schedule conditions the same way everywhere, so retry-until-done behaviour is consistent and easy to find.

In SponsoredAdActionMode, the ADD_CHANNEL branch adds the add-channel menu item and then hands an AddChannelVisibility to ActionListener.start, imported from com.vallevik.observers. Other callers reach the same idea through different packages and method names: execute in the click listeners, monitor in GroupFeedItem. Subclasses also override differently named hooks, tryRun in some and run in others. With several classes and verbs for one concept, it is unclear which variant a caller gets. The plan is to consolidate on com.vallevik.events.ActionListener with a single schedule entry point that retries a condition each time what it read changes, until it reports done. The subclass hook also gets one name, attempt.

For this file that means switching the import and calling schedule instead of start. The menu-building logic stays as it is. Every other caller of start, execute and monitor, and every tryRun or run override, has to move at the same time, or the build breaks. The PendingTask subclasses move too. A test should check that a scheduled AddChannelVisibility actually updates the menu item once its data is available.